The shared Compose theme's color and font extensions are named in lowerCamelCase: blackCharcoal, blackEerie, blackChinese, blackBrushed, silverPale, yellowAbstract, santoshi and highwayGothicWide. Call sites read as Color.blackEerie and FontFamily.santoshi. These tokens are constants, and the usual Compose and Kotlin style, along with our lint setup, expects constants to be PascalCase, the way Color.White is. That makes them look out of place and trips style checks. I want these tokens renamed to PascalCase and every use in the packages feature screens updated to match. The review carousel and card, the sheets, the tier boxes and the upgrade rows must keep the same colors and typography.

In the review carousel file, the right-edge fade of ReviewsCarousel builds a horizontal gradient from Color.blackEerie, going from alpha 0f to 0.7f. ReviewCard fills its clipped shape with Color.blackCharcoal at alpha 0.84f. All three of its Text composables use FontFamily.santoshi. These names are imported from com.tallaria.pov.shared_ui.compose as lowercase members. They act as constants, so Kotlin and Compose naming conventions say they should be PascalCase. Right now they sit awkwardly next to Color.White and probably raise lint warnings.

The fix is a rename, nothing more. The extensions in the shared theme become BlackCharcoal, BlackEerie, BlackChinese, BlackBrushed, SilverPale, YellowAbstract, Santoshi and HighwayGothicWide. Every import and call site moves to the new names, with alpha copies, paddings and font weights left exactly as they are. In this file that covers the three imports, the two gradient stops, the card background and the three fontFamily arguments. I am not adding deprecated lowercase aliases. All consumers are inside this project, and aliases would keep the old spelling alive. The same sweep touches the audio guestbook sheet, TierBox and UpgradePillRow. In UpgradePillRow the KDoc that mentions `blackChinese` has to change too, so the docs do not point at a name that no longer exists. Other files also use these tokens, so I still need to search the project for leftovers. brandCoral is a different case. It appears alongside these tokens in UpgradePillRow but is left lowercase in this pass, and whether it should follow is still an open question.

There is no behavior change to test. The code compiling is the main check. The existing previews and any screenshot tests should render identically, and that pins down that each renamed token still points to the same color or font.